The document list adapter can't be used from the Java helper classes around it. Those helpers reach into the adapter directly for its context, its item-action callback, the selected position, the shared path and selection-mode flags, and each row's menu icon. Today these are Kotlin properties, one of them private, so the Java code does not compile. The move dialog also needs somewhere on the adapter to keep the folders it offers and the document being moved. Separately, the folder picker row finds its radio button through an ad SDK's resource id instead of the app's own.

Right now PagesAdapter takes `onItemAction` as a private constructor property, and `context`, `selectedPosition`, the companion's `currentPath` and `selectionMode`, and the `menuImage` properties on the view holders are plain Kotlin properties. Java only sees these through getters, and not at all in the case of the private `onItemAction`. Java classes such as OpenOrConfirmListener read `pagesAdapter.onItemAction` as a field and call `invoke` on it. That needs a real public field, so I'm marking these members `@JvmField` and making `onItemAction` public. I could rewrite every Java caller to go through getters instead. But the callers are written against direct field access, and annotating the adapter is far smaller than touching all of them. Kotlin callers such as the new popup-menu listeners use `adapter.context` unchanged either way.

The move dialog needs state that currently has no home. I'm adding `selectedFolders`, a list of FolderItem, and a nullable `currentFile`, the latter with `@JvmField` so Java can write it. `currentFile` starts as null, so anything reading it has to handle the case where no move is in progress.

Putting `@JvmField` on the companion's `currentPath` and `selectionMode` turns them into static fields on PagesAdapter and drops the generated companion accessors. Any Java code that still calls `PagesAdapter.Companion.getCurrentPath()` or `setSelectionMode` probably has to switch to the static field, and I need to check for that. `selectedCount` keeps its accessors, since I'm not annotating it. `navController` is lazy and `file` is lateinit, so neither can take the annotation, and I'm leaving both alone.

For FolderPickerViewHolder, looking the radio button up with `com.applovin.sdk.R.id.radio` ties the app's layout to an id owned by a third-party library. If that id ever changes or disappears, `findViewById` returns null and the non-null `RadioButton` property fails as soon as the view holder is constructed. I'm switching to the app's own `R.id.radio`. The folder_item_view layout still needs checking to confirm it declares that id on its radio button, or the same null failure comes back.

A test should check three things: the Java helpers compile against the adapter; inflating folder_item_view into a FolderPickerViewHolder gives a non-null `radioButton`; and clicking through OpenOrConfirmListener's open path calls `onItemAction` with FileAction.OPEN_PDF and true.